Activities in the flight flow exchange bare numbers such as 100, 23, 24, 21, 2, 4, 6, 7 and 22 as request codes and result-intent flags. They are hard to read and easy to get out of step between sender and receiver. They should use named, shared values instead.

In FlightDetailsActivity, onActivityResult switches on data.getFlags(). On the literal 100 it builds a return intent, sets the flags back to 100, sets RESULT_OK and finishes, so the "finish everything" signal travels back up the chain. FlightSearchActivity does the same with 100, and also handles 23 and 24 from FilterActivity. The same bare literal has to match in every activity, and nothing ties them together. I'll move these codes into a shared helper class under com.meldarel.travelguzs.helper, next to AppGlobalData and AppUtility. I could declare a local constant in each activity, but that would still leave copies that can drift apart.

The values must stay numerically the same: 100 for finishing, 23 for reset, 24 for apply, 21 for history, 2 and 4 for child count and age, 6 and 7 for the date pickers, 22 for the filter. They also have to be compile-time constants, or they can't be used as case labels. FlightDetailsActivity, FlightSearchActivity, FilterActivity, FlightHistoryActivity, TravellerSelectionActivity and FlightActivity all need the import and the swaps, and any further callers still need a look. There should be no behaviour change. A test should check that a 100 result from a child activity still makes FlightDetailsActivity finish with RESULT_OK and flags 100.